The activities in this app still wrap every findViewById call in an explicit cast to AdView, FloatingActionButton, ViewPager, TabLayout or ListView. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go across all screens so the view lookups are cleaner and consistent.

In VehiculosActivity the onCreate setup fetches adView, the floating action button with the suffix 5, and the pager and tab layout with the suffix 3, each through an explicit cast. The target types are already given by the declared field or local variable, so the generic findViewById can infer them and the casts add nothing. The same pattern appears in PersonajesActivity, ArmasActivity, DiamantesActivity, TipsTricksActivity and ListIndexActivity, which also casts its guidelist ListView. I want to clean all of them together rather than leave the code half-converted.

Behaviour should not change. A mismatched view type would still fail at runtime, only at the assignment instead of at a visible cast, and a missing id still yields null. The ArmasActivity comment mentions the cast failing, so it needs rewording to speak only of loadAd. No new tests are needed. Compiling and opening each screen to see the ad, button and tabs appear is enough to confirm nothing broke.